The sign-in type screen no longer matches the APIs it depends on. It builds its dialogs with single-letter builder calls whose meaning is unclear. It calls the presenter's old pause and resume hooks, and it uses the executor's old throttle entry point. These have been renamed across the project: the dialog builder now has descriptive method names, and the presenter lifecycle and throttling calls have new names. The screen should use the current names so it compiles with the rest of the code and reads clearly. Dialogs, throttled taps and lifecycle timing must behave as they do today.

Right now this fragment builds two dialogs through `dialogFactory.createDialogBuilder(...)` and then chains `D`, `f` and `z`, with `o` on the first as well. From the resources passed in, these probably set the title, the body, the positive button and the negative button. The first is the give-up dialog shown when the webview is not enabled. Its only wired callback is `onPositive`, which calls `presenter.onRetry()`. The second is the sign-in failure dialog, raised from `contextSubject()`. Every click handler and both back-navigation overrides go through `executor.get().throttle(...)`. `onResume` and `onPause` call `presenter.onResume()` and `presenter.onPause()`.

The need comes from renames that other parts of the project are adopting at the same time. `MaterialDialogFactory` now uses `title`, `content`, `positiveText`, `negativeText`, `onAny`, `cancelListener` and `build`/`show` in place of the letter methods. `SignInFragment` moves its click dispatch to `throttleDefault`. `OnboardingActivity` and `OnboardingPresenterImpl` switch to `onStart`/`onStop` for the presenter lifecycle. Once those land, this fragment's letter calls, `throttle` and the presenter's `onResume`/`onPause` have to follow. The fragment would probably no longer compile against the renamed APIs, and it would stay hard to read if it kept the opaque names. Mapping each letter to a descriptive name needs care. `D` becomes `title`, `f` becomes `content`, `z` becomes `positiveText`, and here `o` becomes `negativeText`. That matches the resource meanings: "Ok" is positive and "_navigation_close" is negative.

I am doing a straight rename and not reworking these call sites. For example, I could route the dialogs through a dedicated factory method, as `MaterialDialogFactory` does for its own dialogs, or fold the throttled calls into a helper. Both would change behaviour or scope, and what is needed is a like-for-like migration. The throttled lambdas stay as they are. In `onSSOButtonClicked`, `trackLayoutChange` still runs inside the throttled block, so a throttled tap still records no event. Whether `throttleDefault` uses the same window as the old `throttle` probably holds, but I still need to check it in the executor.

The lifecycle ordering has to stay exact. In `onPause` the presenter is stopped before `super.onPause()`. In `onResume`, `super.onResume()` runs first, then the presenter's start, and then `layoutHelper.accept(getView())`. The comment there names the presenter method, so it needs the new name too. Otherwise it would point at a call that no longer exists. The give-up dialog keeps only its positive callback. The negative button stays without an action, and the comment already states that. The failure dialog still shows once per context emission.

Tests should pin down a few things. Each dialog gets the same title, content and button resources as before. A positive tap on the give-up dialog calls `onRetry` exactly once. Each button and back path dispatches to the same presenter method through the throttling executor, and a rapid second tap is absorbed. In `onResume` the presenter is started after super and before the layout helper. In `onPause` the presenter is stopped before super. Other callers of the old executor and presenter names elsewhere in the project also need a look, so nothing is left on the removed API.